When a SOCKS username and password are configured, the core's local SOCKS inbound always requires them. In VPN mode without the hev tunnel, the tunnel does not send that account, so connecting leaves traffic refused by the core's own inbound. The inbound should ask for the account only in the setups where the tunnel actually supplies it, so VPN mode works again with either tunnel.

Right now ConfigBuilder builds the "socks" inbound with password auth whenever LocalProxyManager returns both a username and a password. It falls back to noauth only when one of them is null. The comment assumes the TUN tunnel always sends the account, but that holds only outside VPN mode or when the hev tunnel is enabled. The other VPN-mode tunnel probably connects without credentials, so the core rejects it. I'll compute whether the tunnel sends the account as !isVpnMode() || isHevTunnelEnabled() and require password auth only when that is true and both credentials exist. Otherwise the inbound uses noauth with udp. I'm not dropping the credentials entirely, because proxy sharing on 0.0.0.0 still relies on them where the tunnel can send them. Listen address, port and sniffing stay as they are. I'll update the comment to say where the account is sent.

A test should set a username and password, then connect once with pref_use_hev_tunnel false and once true. It should check that the core config contains "auth":"password" only in the hev case, and that the hev YAML carries the username only then. Running two connect/stop cycles in one test means stopReachesCoreProcess has to wait for a fresh stop broadcast rather than match the earlier one.